Several broadcast action constant names are misspelled, for example REFRESH_MONENY, FRIST_CLICK, SHOP_MESSSGE, CONNECT_SOCKE, OPEN_SOCKE and VIDEO_VISIVITY. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with broadcast delivery behaving exactly as it does now.

In this activity the receiver registers REFRESH_MONENY alongside the address and dialog actions. When that action arrives, it opens OrderConfirmationActivity with the current addressId. The constant is one of several in BroadcastInfo whose field names carry typos. As the BroadcastInfo comment warns, the string value behind each name is what senders and receivers actually match on. So I am renaming only the Java identifiers and leaving the suffix strings such as "_REFRESH_MONENY" unchanged. Changing the strings could split senders from receivers that still use the old text. The filter registration and the equals check here both move to REFRESH_MONEY, so they stay consistent.

Because the fields are public static, every reference across the project has to move in the same step or compilation fails. That covers ReloadActivity, CartBuyAlipayHandler, ShopDetailsActivity, the video activity, and comments that mention the old names. Other referencing files probably exist and still need a look. A test should assert that each renamed field keeps its previous string value. It should also check that a REFRESH_MONEY broadcast still reaches this receiver and starts order confirmation.